The histogram code in PixelHistogram, in addValue and in the bucket-merging loop, casts values it reads back from its own histogram map to Integer even though the lookups already return Integer. This cleanup targets redundant casts across the codebase. The noise should go without any change in counts or bucketing.

In addValue, the current count for a quantized value is read with getHistogram().get(Integer.valueOf(qval)), wrapped in an explicit (Integer) cast, and then incremented. The merge loop does the same with rv.get(key) before adding kv.getValue(). Both maps are probably typed with Integer values, so get already returns Integer and the cast does nothing. Dropping the cast leaves the arithmetic, the containsKey/set/add branching and the key computation from step unchanged. I'll confirm the generic type of getHistogram() and rv before editing, because if either turns out raw the cast is still needed.

I am keeping the casts on kv.getKey() and kv.getValue(). The iterator's pair type may not carry generics, and those casts may still be required. I'm only removing casts where the source is plainly typed. Behaviour is unchanged, so the checks are that the file compiles cleanly and that existing histogram tests still pass. That means repeated addValue calls on the same value still increment the count, and merged buckets still sum counts per key, including negative keys.